The Robolectric tests for GoDex call RuntimeEnvironment.getApplication() again and again, including twice in a single assertion loop, and they repeat field.getInt(null) as well. This makes the lines long and hard to scan. I want the same tests to read cleanly, so that the launch and resource checks are easy to follow and easy to extend. Nothing they verify should change.

The test class has two tests. launches() builds the launch intent for "com.Raldetro.GoDex" through RuntimeEnvironment.getApplication().getPackageManager(). It sets up the activity and checks the component class name and the "GoDex" title. resolvesResources() goes through every nested class of R and every field in it. For each field it checks that the resource entry name matches the field name, and that string resources match "[\\w ]+". It fetches the application and reads field.getInt(null) inline, twice for each field. Behaviour is fine. The noise is the problem.

I'll add an Application field on the test class, set from RuntimeEnvironment.getApplication(), and import android.app.Application for it. Inside the loop I'll put the id from field.getInt(null) into a local variable. A field initializer is simpler than a @Before method here. It should still be fine under RobolectricTestRunner, because the runner probably creates the test instance after the application environment is set up. That timing is worth confirming by running both tests. The assertions stay the same, so the existing tests act as their own regression check. They should pass just as they did before the cleanup.